The book quiz screen's view model now expects the use case that loads a book quiz's activity details, the book and its ordered questions. Its factory still asks for and passes along the older book quiz detail use case type. The factory and the constructor no longer agree, so the view model cannot be built and the screen cannot open. The factory's constructor, its `create` method and its `newInstance` method should all accept and forward the same detail use case the view model declares. Everything else about how the view model is built should stay as it is.

Right now `BookQuizViewModelFactory` holds a `Provider<BookQuizDetailUsecase>` in `fetchActivityDetailUsecaseProvider`. It takes that same provider type in its constructor and in the static `create`. The static `newInstance` accepts a `BookQuizDetailUsecase` and hands it to the view model. The `BookQuizViewModel` constructor, though, declares its third parameter as `BookQuizActivityDetailUsecase`. So `newInstance` hands the constructor an argument of the wrong type. That is the whole problem: one type name is out of step in five places, the import, the field, the two factory signatures and the `newInstance` parameter.

I'm swapping the type everywhere and keeping the field and parameter names as they are (`fetchActivityDetailUsecaseProvider`, `fetchActivityDetailUsecase`). The constructor's argument order also stays the same. Context, saved state, detail use case, synthesize, transcribe, submit, evaluate, then the rest keep their positions, so callers of `create` that pass providers by position won't shift. I could instead keep the old type alive by making it an alias of the new one, or by wrapping it, and leave the factory alone. But then two names would mean the same thing, and the factory would still be out of step with the constructor it serves. Matching the factory to the view model is the smaller and clearer change.

Other code needs checking before I trust this. Whatever binds or provides the book quiz detail use case in the dependency graph probably still names the old type and has to supply `BookQuizActivityDetailUsecase` instead. Any remaining references to `BookQuizDetailUsecase`, such as imports, other factories or tests, need a search as well. The `EvaluateAnswerUsecase` import and the service use cases are unaffected. I'm only touching the detail use case.

The main check is that the module compiles with the factory and the view model agreeing. Beyond that, a test should get a `BookQuizViewModel` from the factory's `get()` using a stub `BookQuizActivityDetailUsecase`. It should confirm that stub is the one the view model uses to load the quiz. For example, the stub's returned quiz should drive `quizResult` once the `init` block's `loadQuiz` runs. That pins down that the right provider reaches the right constructor slot, not just that the types line up.